Rotating the screen that shows the category list reloads the categories from the first page instead of showing what was already loaded. The list should survive configuration changes without a new fetch, while an explicit refresh still restarts paging from the first page.

Right now `flow` is built by switching on `refreshTrigger` and, inside that switch, creating a Pager whose flow gets `cachedIn(viewModelScope)`. The cache only wraps the inner Pager, and the outer flow stays cold. Because `onStart` triggers the first load, a new collector after rotation restarts the chain, builds a fresh Pager and runs `CategoryListPagingSource` with `FirebaseHelper.getCategoryListQuery()` again. Each trigger also probably leaves another cached stream tied to `viewModelScope`, since the cache lives in the view model's scope rather than the switch's.

I'll drop the inner `cachedIn` and apply it once to the whole switched flow. The view model then holds the latest `PagingData`, and a returning collector gets it without a fetch. `refresh()` still emits on `refreshTrigger`, so `flatMapLatest` cancels the old Pager and the new pages flow into the same cache. A test should collect, stop, collect again and check the query runs only once, and check that `refresh()` still reloads from the first page.